The Glide image-loading code in the activity list adapter is hard to read and maintain. It calls one-letter names such as l.a, .j, .d and .b, plus an anonymous subclass of e that overrides a. These do not match Glide's documented API. I want the same image loading written with Glide's public, readable names, with no change in how list pictures appear.

Right now the adapter loads each activity picture with l.a(MyActivityActivity.this).a(activity.getPic()), sets R.drawable.image_default_error through .j and R.drawable.image_default through .d, then calls an argument-less .d(). It passes an anonymous e subclass to .b. That subclass overrides a(resource, animation) to call holder.picView.setImageDrawable(resource) and then super.a. Nobody can tell from those names what each step does, so every edit is guesswork. I read the chain as Glide.with, load, error, placeholder and centerCrop. The target is a GlideDrawableImageViewTarget whose onResourceReady receives a GlideDrawable and a GlideAnimation. I'll rewrite it with those names and the matching imports, keeping the same order and drawables.

I could drop the custom target and call into(holder.picView) directly. That would change behaviour, though: the override explicitly sets the drawable before delegating to the superclass, and I want to keep that. The other activities with the same pattern get the same treatment. Several more files probably use it too and still need a look so the old imports disappear everywhere. A check should confirm three things: pictures still load center-cropped, the placeholder shows while loading, and the error drawable appears for a bad URL.